Several dialog tests each carry their own copy of "recreate the activity as on a rotation and find the restored dialog". The copies disagree: some fail outright when the dialog is absent, others hand-check for absence. The wanted outcome is one shared way to do this, in the common test base, that works whether the dialog is restored or not.

Today MatchDialogsTest recreates the activity inline. It calls controller.recreate(), idles the main looper, and then asserts that no fragment is a GotExtraTimesDialog. VipDialogsTest and UserDialogsTest each keep a private recreated helper. It ends in findFirst().get(), so it throws when the dialog is missing and cannot serve the "closes on re-creation" case. I'm putting a single static helper in AppTestCase that takes the ActivityController and the fragment class, recreates, idles, and returns the matching fragment or null. Returning null instead of throwing lets one helper cover both "restored" and "dropped" outcomes.

Because the helper is static and no longer assigns the test's activity field, callers that use activity afterwards for getString must refresh it with controller.get(). The match test only needs assertNull, so it drops its stream check. Tests should keep pinning down that a VipExpireDialog or MsgToVipDialog survives re-creation with its text intact, and that GotExtraTimesDialog is gone when there is no match to start.